The parameter names along the recording start path are misleading and inconsistent. In the recorder service, the format argument is called `outputfileformat_default` even though it is the format the caller chose, not a default. The static start and stop helpers name their context parameter `activity`, although any Context can be passed. In the audio recorder, the same values are called `type`, `expectedTime` and `size`, which hides that they mean output format, high quality and maximum file size. I want each value to have one clear name all the way through, so the code is easier to read and harder to misuse. Behaviour must not change.

The recording start flows from `AudioRecorder.startRecording` into `RecorderService.requestStart`. That method packs the values into an intent and calls `startService`. In the end they reach `startLocalRecording`, which uses the format to pick AAC at 44100 or 22050 Hz for THREE_GPP, or AMR-WB/AMR-NB otherwise. The values stay the same at each step, but their names keep changing. `type` becomes `outputfileformat_default`. `expectedTime` becomes `high`, which is the worst case because a boolean that selects sample rate and encoder has nothing to do with time. `size` becomes `maxFileSize`. Someone reading `startRecording` cannot tell that `expectedTime` decides AMR-WB over AMR-NB. The `activity` parameter on `requestStart` and `requestStop` suggests that an Activity is required. In fact only `new Intent` and `Context.startService` use it, and `AudioRecorder` already passes a field named `context`.

I will apply a single vocabulary everywhere: `outputFormat`, `high`, `maxFileSize`, `context`. Those names already exist on the service side (`high`, `maxFileSize`), so I align on them rather than invent new ones. I'll keep the intent keys `KEY_FORMAT`, `KEY_SAMPLE` and `KEY_SIZE` unchanged. Renaming constants would grow the scope without helping readability much. It could also affect whatever unpacks the intent in `onStartCommand`, which would need a look. I am also not turning the boolean into an enum or a quality type. That would be a real API change, and this task is only about naming.

In `AudioRecorder`, the comment that says `startNewRecording` passes false and -1 must now refer to `high` and `maxFileSize`, or it will contradict the signature. Because Java resolves calls by position, renaming the parameters cannot break callers. Still, I should search for other calls to `requestStart`, `requestStop` and `startRecording` and make sure nothing else uses the old words in comments or docs.

There is no behaviour to test. The sample-rate choice, the `limiter.setBitrate` values, the encoder selection and the extras put on the intent all stay as they are. A useful check is that the project compiles. If there is an existing test that captures the intent extras or the chosen encoder for each format and quality, it should still pass unchanged. That would confirm the rename kept argument order, especially the boolean `high` landing in the same slot as before.